When a profile is active and the user picks the close option (menu item 4) in the profile list, the wrong profile can be shut down. The close action should always stop the profile that is actually marked "on" in the list, so the right profile and its service are closed.

Right now isOpenProfile walks list_date and stops at the first row whose "mode" is "on", but it only returns a boolean. The close path under menu item 4 then uses currentProfileIndex to get the name for closeProfileService. That index is probably set whenever the list was last drawn, which need not be the row that is on. If the list changed in the meantime, or the last drawn row was a different one, closeProfileService gets the wrong name.

The simplest fix is to have isOpenProfile record the index of the matching row in currentProfileIndex as it finds it. Because the loop post-increments index, the stored value must be index - 1. I will update the doc comment and the comment at case 4 to say where the index comes from. When nothing is on, the method returns false and the close path does not run, so the stale index goes unused. Other callers of isOpenProfile probably need a look, since the call now sets shared state. A test should turn on a row other than the last one drawn and check that closing passes that row's name to closeProfileService.